When a second emergency alert arrives while the first alarm is still sounding, the service drops the old MediaPlayer without stopping or releasing it. The old alarm keeps looping and cannot be silenced. A new alert's sound should replace the previous one completely.

In ForegroundService, both the lost-alarm path and the beeps path assign a fresh MediaPlayer to mMediaPlayer and never touch the player that is already there. A looping alarm from the first alert keeps playing, orphaned. The confirm, antenna.lost and stop actions only reach the newest instance. Those handlers also stop and null the player without releasing it, so the native resources leak. My plan is to release any existing player before creating the new one. I'll also add release() after stop() in the three dismissal branches. I'm releasing rather than just stopping because the old instance is discarded anyway. Separately, the ble.notify branch compares mConnected against null; I'll test it as a plain boolean instead.

In ServiceTest, after the first alarm plays, the test should keep a reference to that player and notify a second node in emergency. It should then wait until alarm() returns a different instance that is playing. Last, it should assert that Robolectric's ShadowMediaPlayer reports the first player in State.END, which confirms it was released and not just left behind.